The member space screen that fills in a member's profile details uses variable names that say the wrong thing, which makes the code hard to read and easy to break. The income lookup stores its id in something called "iconId" and falls back to a constant "iconValue". The long-distance, parents-living-with and charm lookups all use "premarital…" names, and the charm variable is reused for the constellation. I want every local to be named for what it holds, with no change to what users see. That includes the income field showing empty text, not "保密", when the name is unknown.

The profile section in MemberSpaceActivity reads the income id from `member` if one is present, and otherwise from `user`. It resolves the name through `YYDataPool.getKvsName(getShouru(), …)` and shows that name, or `iconValue` when the name is empty. `iconValue` is set to "" and never changed, so it is really a constant empty string with a misleading name. The id variable is called `iconId` even though it holds an income id. Further down, the long-distance view, the parents-living-with view and the charm view use `premaritalLove`, `premaritalLive` and `premaritalCharm`. None of these fields is about premarital anything. The constellation lookup reuses `premaritalCharm`, so one variable holds two unrelated values in a row. There is no bug here yet, but the names invite one. Someone editing the charm block could easily assume the variable still holds the charm name.

The fix is purely a rename. I will call the income id `incomeId` and drop `iconValue`, passing "" straight to `setText`. An empty-string constant with a name only hides intent. For the other fields I will use `distanceLoveName`, `parentsLiveName` and `charmName`. The constellation gets its own `constellationName` declaration instead of reusing the charm variable. I considered pulling the repeated "look up a name, fall back to 保密" pattern into a helper. I am holding off for now, because income does not share the fallback and a helper would hide that difference. This pass stays a rename with no change in behaviour. I am doing the same kind of cleanup in a few other places with copy-pasted names: the picker dialog's `heightList`/`heightArr`, which are used for fields other than height; `xianjin` in PKActivity; the preferences local in Tools; and the popup's text views. Those are independent renames.

The edge cases to keep are the fallbacks. An unknown income id must still show empty text, while unknown long-distance, parents, charm and constellation values must still show "保密". The income id must still come from `member` when it is non-null and from `user` otherwise. The shared `pool` for the member fields and the separate `yyDataPool` for income stay as they are.

Since behaviour should be identical, a test should pin down the rendered text rather than the internals. For a member with known ids, each TextView should show the resolved name. For unmatched ids, the income view should be empty and the other four should read "保密". One case should set only the charm id and not the constellation, to confirm the constellation no longer depends on the charm value.